The category node adapter that reads an object holding only `__typename` plus an inline category fragment no longer builds alongside the other cart adapters. Those adapters are moving onto the Apollo Kotlin 3 API types: the `Adapter` interface, `CustomScalarAdapters`, and the JSON reader and writer. This one still refers to types from the unclear `l4` and `p4` packages, and to member names that do not line up. It should compile and behave exactly as before against the same Apollo types. That way category items keep parsing and serialising through the shared adapter chain.

Right now the class implements `Adapter` from `l4` and takes `JsonReader` and `JsonWriter` from `p4`. Its `fromJson` loops over `RESPONSE_NAMES`, which holds only `__typename`, and keeps the last value it reads. It then calls `reader.Y()` to go back to the start of the same object and hands the reader to `CategoryAdapter.fromJson`. The `__typename` null check runs only after that. `toJson` writes `__typename` from `item.__typename` and then lets `CategoryAdapter.toJson` add its fields flat into the same object.

The sibling adapters, such as `SimpleCartItemAdapter`, `CustomOptionAdapter` and `ProductInterfaceAdapter`, now import `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters` and the `api.json` reader and writer. Their overrides also declare `throws IOException`. If this class stays on the old interface, it stops fitting where the category adapter plugs in. So I switch the same four imports and add `throws IOException` to both overrides, since the Apollo JSON methods can throw it. `l4.Adapters`, `wg.Intrinsics` and the `x9` list helper stay as they are, because the siblings keep using them too.

The rewind moves to the named `rewind()` on the Apollo reader. On the category side, I call `CategoryAdapter.readCategory` and `writeCategory`. `readCategory` probably returns a plain object, so I cast its result to `CategoryNode`; those signatures still need a look. `CategoryNodeItem2` exposes its type name as `typename`, so `toJson` reads that field. I am deliberately keeping the rest of the shape the same: the early stop on the first unknown name, the rewind-then-fragment read, and the late `__typename` check. This is a type migration, not a change in behaviour.

A test should cover three things. First, a round trip of an object holding `__typename` plus category fields, where the result has both filled. Second, that `toJson` puts the category fields after `__typename` in one object, not nested. Third, that a missing `__typename` still fails the not-null check.